Any page shown in the in-app HTML screen can emit an app-scheme Apple sign-in link that carries an id, email and auth token, and the app makes that the current session. Only the sign-in page the app itself opened should be able to sign someone in. Links from any other page should sign nobody in.

Right now, when HTMLActivity sees an APP_SCHEME url, it hands it straight to DeeplinkUtil.getIntent(this, url). That function turns a signin/apple link with id, email and auth token into a Session, whatever page produced it. The deeplink itself can't tell me where it came from, because any page can build the same host and path. What HTMLActivity does know is the url it was opened with (EXTRA_URL). For the sign-in page, that url carries the mobile_redirect_uri the app supplied. So I'll let the activity decide whether the link starts with that redirect and pass the answer as a flag. When it isn't set, DeeplinkUtil returns the default intent instead of building a session.

The flag defaults to false, with @JvmOverloads for Java callers. Other callers of getIntent probably stop signing in through this path, so each one still needs a look. If EXTRA_URL has no mobile_redirect_uri, redirect is null and the flag is false. Links with missing fields keep returning myIntent as before. The test should open HTMLActivity on an unrelated news url and fire a complete, valid Apple link for a seeded account. It then checks that MainActivity starts and that the "token" preference stays null.